On the Wretched Gorge screen, the might requirement shown before any spinner selection is a typed-in "20,000" and not the value from the first entry of the might table. If that table changes, the first display no longer matches what selecting the same stage shows. The initial text should always come from the data.

In onCreate, wgmightreq gets getString(R.string.mightrequired) plus a hard-coded "20,000". The comment above it says this matches position 0 of wgspinner. The rewards line next to it already reads wgrewardslist[0], so the two can drift apart. Since the selection handler probably reads wgmightrequired by position, I'll build the initial might text from wgmightrequired[0] the same way. That keeps one source of truth without needing an early call into the handler. wgmightrequired still needs a look before relying on it: it has to be initialised before this point and have at least one entry, and its element type decides whether plain concatenation gives the same formatting, such as the comma, that the old literal had.

While I'm in this class I'll also swap the raw 0xFF000000 in the spinner adapter for Color.BLACK and add the android.graphics.Color import. That part changes readability only, not the colour. The might and building screens get the same fix for their initial values. A test should check that the first shown might text equals the text produced when position 0 is selected.